The toast and snackbar helpers are called with a different set of named arguments almost everywhere: one screen passes showAlways/showAsError, others isLongToast, isShortToast/isRightToLeft, isInvalid/isSuccess, shortToast/success or needCloseIcon/needLongDuration. The names do not say what the toast will look like or how long it stays up, and some flags contradict the message. For example, the invalid-link toast in the post details screen is flagged as not an error. I want every call to state two things the same way, whether it is an error and whether it shows long, with each call site's values matching what its message means.

In PostDetailsActivity the network-status branches call SnakBarUtils.operationFailSnackbar with a named activity = this followed by positional arguments. The invalid-link branch calls ToastUtils.showToast with showAlways = true and showAsError = false. Across the other screens the same helper is called with a different pair of flag names each time, so the arguments say little about behaviour. Settling the helper on isError and isLengthLong gives every caller the same two choices. The snackbar's first parameter becomes context, because what it receives is a Context, and other screens may pass one that is not an Activity.

I could rename the arguments mechanically, but the old flags do not line up one-to-one with the new ones. showAsError = false on an "invalid link" message is wrong, so I choose isError = true and isLengthLong = false. That matches the invalid-link toasts in ProductDownloadsAdapter and MyDownloadsAdapter. Everywhere else I read what the message means rather than translating the old booleans. Download and copy confirmations become not-error and long. Failure texts become error, and so do the "not completed" and "pending" order toasts. The password-changed success becomes not-error.

Every caller of both helpers has to change together, including files I am not touching here. Any remaining activity = or old flag name will stop compiling, so the build will flag whatever I miss. I still want to search for the old names before relying on that. Mixing a named first argument with positional ones after it only compiles while the name stays in its own position, so the snackbar calls keep their order. A test should pin down that isError alone picks the error styling and isLengthLong alone picks the duration, so the two flags cannot quietly drift apart again.